A document group should be able to show its docked documents. Today the container for those documents only describes a tiling grid and is not a component at all, so documents docked in a group have nowhere to appear. Users need to see them arranged one of three ways: maximized, with the selected document filling the area; tiled by the group's grid; or floating, either cascaded or minimized to title bars. They also need a way to close every docked document at once. Other parts of the group need to hear when the arrangement or the document count changes.

Right now DTDocumentContainer is a plain class. Its comment says it holds a group's docked documents and the tiling that arranges them, but in practice it only carries the nested Tiling description: column widths, row heights and spans. Nothing places a document's internal frame anywhere, so a group has no visible area for its documents. I want the container itself to be the Swing panel that a group puts in its internal frame, owning both the arrangement and the document frames.

I'm making it an MJPanel with a BorderLayout, so a document bar can later sit on one side (I'm keeping a bar position and a shrink-tabs flag for that). The documents go into an inner panel with a null layout whose doLayout calls my own layoutDocuments. I'm not using a CardLayout for maximized and a desktop pane for floating. One panel that sets bounds on the same frames keeps the frames where they are when the arrangement switches, so nothing has to be reparented. The arrangement is one of three int constants, MAXIMIZED, TILED and FLOATING. Floating bounds live in a map keyed by client, so a cascade or a minimize-all survives a relayout.

Tiled bounds come straight from Tiling. I accumulate the fractional column widths and row heights into pixel edges, rounding each running sum rather than each cell so the edges line up. Then I walk the grid row by row and emit a tile only at the top-left cell of any span that covers it. I clamp span extents to the grid. When there are more documents than tiles, the extra ones share the last tile and, of those extras, only the selected one is visible there. In maximized mode only the selected frame is visible and title bars are hidden. In the other two modes title bars show. A floating document with no stored bounds gets a cascade position that is three quarters of the area, with at least 200 by 150. Minimize-all sets each document to 160 pixels wide and to its title bar's preferred height, lined up along the bottom edge, and never below 0.

Removal has an edge case. If the selected document leaves, selection moves to whatever now sits at the same index, clamped to the new last one, or becomes null when the list is empty. Removal also clears the client's stored floating bounds and its location's container. toFront only accepts a DTClient that is actually docked here, and it raises that document's z-order. Listeners are notified from a copy of the list, so one that unregisters itself doesn't break the loop. The close-all action copies the docked list for the same reason, since closing a client probably removes it along the way.

Other code has to match. DTGroup needs to expose its docked document list, its name, desktop, internal frame and alphabetize. DTInternalFrame needs setBorderType, setTitleBarVisible and getTitleBar. Desktop needs closeClient and a string for "action.CloseAllDocuments". I still need to check that each of these exists, and that the group actually creates this container and listens to it.

Tests should cover several cases. Each arrangement should produce the expected frame visibility and bounds for a known panel size. A tiling with a span should yield one tile covering the span. Overflow documents should stack on the last tile. Removing the selected document should pick the right neighbor. Listeners should get the right arrangement and document count after add, remove and setTiling.